After I use selection mode in the status image grid, whether long-pressing, ticking boxes or selecting all, and then leave it, tapping a thumbnail opens the viewer without the file's name. The path still works, but anything relying on the name, such as the name passed along with the tap, is blank. Items should keep their names through selecting and deselecting, so that opening an item afterwards behaves the same as before selection was used. The video grid has the same problem.

In ImageGridAdapter, every selection change builds a fresh MediaItem and writes it back into items. This happens in both branches of the select-all toggle, in the SmoothCheckBox listener that is attached only while the checkbox is visible, and in the method that starts selection on a long press. Each of these copies only the path and the selected flag. The name is lost on the first selection change and stays lost after selection mode ends, so a later tap hands on a null name. The fix is to copy getName() into each replacement at all four places. I could switch to mutating the existing item's flag, but the replace-with-copy pattern is used throughout, and other code may rely on it. Changing that is a larger step than this bug needs. I also won't add a copy helper for a single extra field. The checkbox listener still reads items at the position captured at bind time. I'll leave that alone and only add the name there.

VideoAdapter rebuilds items the same way and needs the same copying in its select-all, checkbox and selectItem paths. Its delete path is being changed alongside this fix. A test should long-press an image, select all, close selection, tap the thumbnail and check the "fileName" extra. It should also run a video list through selectItem, toggleSelectAll and hideCheckboxes and check that the name survives.